When the web UI polls the check-package status after a successful package verification, each poll that finds the result PASSED spawns a new update launcher thread. As a result the software update can be started several times for one verified package. The launcher should start exactly once per verification result, and again only after a new verification begins.

Today getAnalyzerStatusXML reads m_nAnalyzerResult, and in case 0 it sets "PASSED" and then builds and starts the swupLauncher thread. The status CGI is probably polled repeatedly by the browser, so every request that lands after success starts another launcher. Nothing in the handler remembers that launching has already happened. Also, the method is not synchronized, while setAnalyzerResult is, so two concurrent requests could both pass the check. I plan to add a boolean m_bLauncherStarted. In case 0 I still report PASSED, but if the flag is set I break out before creating the thread; otherwise I set the flag first and then launch. I make getAnalyzerStatusXML synchronized so the check-and-set is atomic with respect to setAnalyzerResult and other callers.

For the reset, I clear the flag in setAnalyzerResult when the result goes back to -1, which marks a new pending verification. That way a later package can launch again. I prefer this to resetting on the next non-zero result, because a success after a failure should still launch. A test should poll the status several times after a result of 0 and check that the launcher starts only once. It should also check that setting -1 and then 0 allows exactly one more launch.